The serializer code for VistoRespuesta and the other data model classes in mx.ixtetra.garvonor.data.model goes through a project-local helper, PluginHelpers from the serializers package, to raise missing-field errors and to supply the empty type-parameter serializer array. These model serializers should use the kotlinx.serialization library's own plugin helpers directly, so they are consistent with the library's behaviour and do not depend on a separate wrapper.

In VistoRespuesta, the deserializing constructor checks bit 0 of seenFields, which is folio. If that bit is missing it calls PluginHelpers.throwMissingFieldException with the seen mask, the required mask 1, and the descriptor, then does throw null. The nested $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. kotlinx.serialization.internal already provides both of these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the two call sites at those and swap the import. The mask check, the throw null after the call, and the rest of the serializer stay as they are.

The same swap applies to UsuarioRef, VerificacionResumen, Verificacion and Operacion. In Verificacion and Operacion the lazy child serializers also move to LazyKt.lazy with the same LazyThreadSafetyMode. Operacion's V_2 calls get the same replacement, and its comment should name throwMissingFieldException. Other model files probably need the same sweep. Once nothing imports PluginHelpers, it can likely go. A test should pin two things: decoding VistoRespuesta without folio still fails with a missing-field error, and typeParametersSerializers returns an empty array.